Spotify API requests go straight to the URL they are given, so they ignore the server address the app is configured to use. Direct calls from the venue search client have the same gap. All outbound HTTP should resolve through the app's configured server so traffic is consistent.

Right now `requestJson` in the Spotify client opens a connection on `new URL(apiCallUrl)`. It then sets GET and the Bearer authorization header and reads the response code. The URL it builds is whatever the caller passes. `VenueSearchClient` does the same with `requestUrl`. The proxy client, `MySeatApiClient`, exposes a static `serverUrl` helper. I'll wrap both URL constructions with it so the configured server is applied in one place. The other option is rewriting each caller's URL, and that would scatter the logic. Method, headers and error handling stay as they are. I still need to check how `serverUrl` treats absolute URLs. If it rewrites or prefixes them wrongly, the Spotify calls break.

This goes along with broader client cleanup. Kotlin files now import `MySeatApiClient` under the `MySeatApi` alias. Several call sites move to the renamed client methods, such as `getUserId`, `setLike`, `getRoster` and `currentUser`. Those need to compile everywhere. A test should show that the URL `requestJson` opens equals `MySeatApiClient.serverUrl(apiCallUrl)`, with the Authorization header still present.